The SMS login screen builds its SMS-code request, sign-in request, stored auth, saved credential and "show sign-in" flag using argument names that differ from every other login flow (unified, password, WeChat bind, WeChat unbind). The shared request and model types are being settled on one naming, and this presenter should build them with that naming so SMS login keeps compiling and sends the same fields with the same values as the other flows. The behaviour should be unchanged: same values, same save order, same error messages.

Today this presenter builds SmsNotificationRequest with clock = 0, action = "sign_in" and bypassGetCaptcha = false. The other presenters pass their own values under different names each time. SignInRequest is built with flow, mobile, mobileRegion and verificationCode, plus several extras: status, currentScreen, password and trace set to null, and width = 98. UserAuth takes accessToken and timestamp. SignInCredential takes mobile, oneKeyToken and noMoreReminder. ShowResult takes showResult. Each presenter has its own spelling, so there is no shared shape, and the shared types are probably moving to one.

I am mapping each argument by meaning onto the shared names the sibling presenters are moving to. clock becomes userId, action becomes smsNotificationType, bypassGetCaptcha becomes sendToNewIfModify. For sign-in: flow becomes method, mobile becomes phone, mobileRegion becomes nationCode, verificationCode becomes mvc. accessToken becomes token and timestamp becomes expiredAt. The credential uses phone, phone_password and isRemember, and ShowResult uses isShow. The values stay exactly as they are, so it is a rename rather than a change in behaviour. I am not adding local adapters or default-argument shims. The unified and WeChat presenters are moving to pass these names directly, so doing the same here keeps the construction sites consistent.

The extras on SignInRequest are the one place where something actually goes away. Four of them are null. width = 98 is the one real value that stops being passed. I need to check that the shared SignInRequest has no width field, or that the server does not rely on it. expiredAt still gets Date(), which is the handling time and not a real expiry, so I am rewording the comment to say that plainly rather than change the value. The save chain and its error strings stay exactly as they are.

A test should build the requests through sendSms and login, then check the results. The SMS request should carry smsNotificationType "sign_in", userId 0, sendToNewIfModify false and the captcha fields. The sign-in request should carry method "phone_mvc", the phone, nationCode, the code as mvc and the current serial number. After a successful login, UserAuth.token should equal the result's accessToken, the credential should keep the phone with an empty phone_password and isRemember false, and ShowResult should be saved with isShow false.